The broker-name sender that StreamConnection exposes is typed as OrderBookEntry, and the dispatcher passes it along under that type too. That type is not what actually sends the broker name. The field, getter and dispatcher setter should use the library type that does this job, so the connection and protocol layers agree.

Right now StreamConnection builds a public final brokerNameSender as a new OrderBookEntry and returns it from getBrokerNameSender. MessageDispatcher.setBrokerNameSender also takes an OrderBookEntry and hands it to brokerSender. Judging by the name, an order book entry probably has nothing to do with sending a broker name, so the type looks mismatched. The fix is to move the whole chain to QuoteCacheLoader from the same com.talrotia.library.utilities package. That means the import, the field's type and constructor, the getter's return type, and the dispatcher setter's parameter.

Renaming the field or getter is tempting, but callers depend on brokerNameSender and getBrokerNameSender, so I keep those names and change only the type. brokerSender.setBrokerNameSender must accept the new type, and any caller that relied on OrderBookEntry methods needs a look. The dispatcher's ScreenRefresher import also moves from refresh to screen at the same time. A test should check that the getter returns a QuoteCacheLoader and that the same instance reaches the dispatcher.